The job fields in MainActivity have meaningless numbered names, launch and launch6, that say nothing about which request each one holds. The same problem shows up in the home fragment and the budget screen. The fields should be renamed after the work they track, so that readers can see at a glance what onDestroy cancels and which request each field belongs to.

MainActivity keeps two Job fields. One holds the security-check coroutine that onCreate starts on Dispatchers.IO when the intent's "type" extra is 1, the user is logged in and the network is available. The other holds the token/user fetch started in getUserBean. onDestroy cancels both. Their names, launch and launch6, are probably leftovers of an older numbering scheme, and launch also shadows the coroutine builder name, which makes assignments like "launch = CoroutineScope(...).launch" awkward to read. The KDoc already explains what each field holds, so the names should say the same thing. I'll rename them to securityJob and userJob. In RRHomeFragment the getToken job becomes userJob too, so the same kind of request gets the same name in both places.

This is a pure rename. The dispatchers, the try blocks and the cancellation in onDestroy stay as they are. I also need to update the inline comment that names the field, so it no longer points at a name that doesn't exist. Both fields are private, so only this class refers to them. A compile of the module will confirm no reference is missed. There is no behaviour for a new test to pin down beyond existing tests still passing. The matching renames in RRHomeFragment and RRBudgetActivity, including their onDestroy/onDestroyView cancels, go in alongside this one for consistency.